Deleting a context, template, list or item leaves orphaned rows behind, such as leftover template-to-context links or items still pointing at a removed context. The database should actually apply the schema's ON DELETE rules so that related rows are cleaned up or updated when their parent goes away.

SmartPackDatabaseHelper builds its tables in onCreate and probably declares foreign keys with ON DELETE actions. SQLite ignores those rules unless foreign key enforcement is switched on for each connection, and nothing in the helper does that today. So deleting a template leaves its Template_Context rows, and deleting a context leaves the join rows for its items. Writing manual cascade deletes in every activity would copy logic the schema already describes and would be easy to miss somewhere. I'd rather override onConfigure and call setForeignKeyConstraintsEnabled(true). onConfigure runs on every open, before onCreate or onUpgrade, so the setting covers every connection.

Once rules are enforced, inserts that reference missing parents may start failing, so callers and test setup probably need a look. Tests should check that deleting a template drops its links to 0, and that deleting a context updates an item whose only context was that one (context_type becoming 5).